The page view quietly does nothing when it has no page loader or no center-tap listener. The screen stays blank or taps are ignored with no sign of why. A missing loader or listener is a setup mistake, so it should fail loudly where it happens.

Right now onSizeChanged, onDraw and onTouchEvent each check pageLoader for null and skip their work if it is missing. A center tap also does nothing when centerClickListener is null. These guards treat a view with no collaborators as a normal state. That state is probably never intended, and the guards turn a wiring bug into a silent blank page or a dead tap. I drop the guards so that pageLoader and centerClickListener are simply used. A missing one then throws at the first draw, resize or center tap, which points straight at the setup error.

The risky case is timing. onSizeChanged can run during the first layout, so I still need to check how pageLoader and centerClickListener are assigned. They must be set before the view is measured, either in the constructor or before it is attached, and every caller needs a look. A test should show that a correctly wired view draws and flips pages as before. It should also show that a view missing its loader, or a center tap with no listener, fails with an exception instead of doing nothing.